On the plan-details screen, account details now carry a list of plans rather than a single plan, so the Pro Flexi check and the plan list built from them no longer fit. The Pro Flexi expiry flag should be fetched whenever any of the account's plans is Pro Flexi. The plans should be published from the new account data. A failed lookup must still turn loading off.

Today PlanRetrievalJob is a suspend extension on PlanDetailsViewModel. It reads repository.accountDetails(), compares the single accountDetails.plan to Plan.PRO_FLEXI, and builds the list with configProvider.buildPlanDetails from stateHandle.kind. It writes to _uiState. The view model no longer matches any of this. It exposes mutableState, now typed as MutableStateFlow<PlanDetailsUiState>, along with savedState and configProvider. The repository returns a plans collection, so the check becomes "any plan whose type is PRO_FLEXI". FlagUpdateJob still runs in its own viewModelScope coroutine, so plans are not held back waiting for the flag.

I'm turning the job into a class that holds the view model and implements suspend (CoroutineScope) -> Unit. That is the same shape SaveCryptographyItemJob now has, including a Continuation parameter. I don't use that parameter here, and its purpose is unclear. Wrapping the body in with(viewModel) keeps it readable, and the copy extension for PlanDetailsUiState supports the state updates. The plan list comes from getPlanItems, with savedState.target cast to PlanDetailsClientType and the result cast to ReadOnlyList. Those casts sit outside runCatching, so their types need checking. Callers still need a look, since they must build the class and invoke it with a scope. Tests should cover three things. A Pro Flexi plan among several triggers the flag lookup, and no Pro Flexi plan skips it. Success sets the plans and clears isLoading. A failure clears isLoading and logs the error.